In switchAuto, the combat bot's worker loop is hard to follow because it reaches the bot through a separate copied local instead of the parameter. The loop should read the bot directly, with the same behaviour as today, so the code is easier to maintain.

Right now switchAuto copies its CombatBot parameter into a final local, mine, only so the anonymous Thread subclass can capture it. The run loop keeps going while currentAuto == mine and autoThread == this, calls mine.runCycle(), then sleeps 10 ms. The alias adds nothing. It holds the same reference as bot, and a reader has to check that the two really are the same. Marking the parameter final lets the anonymous class capture bot directly, so the extra local can go.

Behaviour must not change. The loop still exits when currentAuto is replaced or autoThread moves to another thread, and it still breaks on InterruptedException. The early return when stoppedBy is the current thread, plus the halt() and instance.refresh() calls, are untouched. A test should check that a newly switched bot keeps cycling and that a second switchAuto call stops the first loop. Other callers probably need no change, but it is worth checking.